The work-details test in DetailsTest checks too little. It never checks that a comment's like count, when the like comes from another user, shows correctly in the comment list. It also never checks that liking the work from the full-screen photo viewer, opened by tapping a picture on the details screen, actually records the like. Both are visible user paths, and either could break without this test noticing. The test should pin down both behaviours.

Right now workDetailsShowPicturesAndCommentsAndAVerifiedUserFollowsCommentsAndLikesComments publishes a four-picture work as OTHER and adds two comments. It then opens the details as ME and checks the name, the title, the "+1" extra-picture label and the comment count. After that it follows the author and likes and unlikes a comment. Every like in the test is ME's own, so the row's details_pl_zannum value is only ever affected by local toggling. A server-side like count that already exists when the screen loads is never rendered and never checked.

To cover that, I keep the id returned by comment() for the first comment. Before the screen opens, I call the comentprase API as OTHER with type "1" against that id. Then I assert that row 1 of the comment list shows "1". I am assuming row 1 is the first comment, because the later tap on row 1 already expects praiseNum to go back to 0 at thread index 1. That ordering still needs a look. I use a second user's like so that ME's own like/unlike steps are not mixed in.

For the photo viewer, I click img_three_one and pick up the started ActivityPhotoWordsView through next(). I click its line_zan button, settle, and then assert that info(work) reports praiseFlag 1 for the work. Checking the server state rather than a label proves the like is actually recorded. The new activity needs an import. The CoinsTest ERR_COMM payment case is a separate, small gap being filled alongside this.